In the remove-customer list, the "my customer" tag icon sometimes shows on customers who are not exclusive. This happens after scrolling, when rows get reused. The tag should appear only on rows whose exclusive state is 1, so users are not misled about which customers are theirs.

In onBindViewHolder of RemoveCustomer3Adapter, the name and avatar are bound on every call. The ivMycustomer_tag image is only set when item.exclusive_state equals 1, and nothing touches it otherwise. RecyclerView reuses holders, so a holder that once showed the tag keeps it when it is rebound to a row with a different state. The existing comment already admits this.

The fix is to reset the view in the other branch by setting its drawable to null, so every bind leaves the tag in a known state. I could toggle visibility instead, but that would also change the layout's measured space. It would also need a matching VISIBLE in the state-1 branch. Clearing the image keeps the layout as it is now and changes the least. I'll update the comment to match.

The removal-by-captured-position behaviour mentioned in the next comment is a separate matter that I'm leaving alone. A test should bind a holder to a state-1 item, rebind it to an item with another state, and check that the tag view has no drawable.